The farm goods list binder has three problems. It does not compile, because its view holder extends something that is not a real RecyclerView type. A recycled row whose bean skips the price branch keeps showing the previous row's price. Adding to cart sends no farm or goods id when the item has no character entries. The list should build, show correct prices, and always identify the goods.

The nested ViewHolder extends `RecyclerView.v`, which is not a valid type, so the class cannot build. It has to extend `RecyclerView.ViewHolder`. In the bind, the price text is set only inside an outer condition, with a "0.0" fallback inside it. When that outer condition is false nothing is written, so a recycled row keeps the old `tv_price` text. I'll add an else branch that clears it to an empty string. That matches the existing rule that listeners are rebuilt on every bind so a row acts on its current bean.

In the add-to-cart handler, `farmId` and `goodsId` are put into the map inside the same try as `getCharacter_goods().get(0)`. An empty or null list throws first, so both puts are skipped and the request goes out with only `cart_nums`. I'll move those two puts above the try and leave only the character lookup guarded. I'll also fix the comment, since now only the character key can be missing.

A test should bind a priced bean and then one that fails the price condition to the same holder, and expect an empty price. A second test should add a bean with no character goods and check that the map still has `farmId` and `goodsId`.